The Facebook `AppEventsLogger` field on the Verify screen, and on AccountSetup, is called `sessionManager`. It does no session management, so readers misread what it is for. Likewise, AccountSetup's `savedValue` actually holds the chosen account type. Both fields need names that say what they hold, with logged events and stored preferences left exactly as they are.

Verify creates an `AppEventsLogger` with `AppEventsLogger.newLogger(context)` next to the `FirebaseAnalytics` instance. It uses that logger to log `Quit_App_Yes` and `Quit_App_No` from the quit dialog. The field name `sessionManager` suggests it tracks a login session, which is wrong. The honest name is `eventsLogger`. This is a pure rename. Another option would be to wrap both analytics backends behind a single helper, but that goes beyond what is needed, so I'll keep it to the name. AccountSetup has the same field and the same naming problem, so I'll rename it there too. I'll also rename its `savedValue` to `accountType`, because it is written to preferences under "type" and appended to the `registraion_complete_` event name.

These fields are public and used from outside their classes. `ResendOtpClickListener` calls `verify.sessionManager` and `AccountSetupCallback` calls `setup.sessionManager` and `setup.savedValue`, so both must be updated. I'll search the whole project for any remaining uses before building, since a missed one breaks compilation. No strings change: event names, bundle keys and the misspelled "registraion" stay as they are, so the data collected continues unchanged. A test, if any, should check that the same event names still fire on resend, on quit yes/no, and on registration completion.